Status-bar and title-bar height helpers are spread across several overlapping utility classes, such as TitleBarUtils, DeviceUtil, ImmersiveUtil and StatusBarUtil. Callers should use one shared helper so these heights are measured the same way everywhere and the older utilities can be retired.

The home tab loading widget sizes its LoadingView to the full screen width. Its height is the screen height minus 60dp, minus 50dp, minus the title bar height, which it takes from TitleBarUtils.getTitleHeight(). Other screens get the same kind of value from DeviceUtil, ImmersiveUtil or StatusBarUtil. That duplication is the problem: the classes can drift apart. Related files are moving to app.util.StatusBarHelper, so this widget should follow.

Here I only swap the import and call StatusBarHelper.getTitleHeight() instead. I don't restructure the height math, because the arithmetic and the explanatory comment should stay exactly as they are. I still need to check that StatusBarHelper.getTitleHeight() returns the same value as the old method in both immersive and non-immersive modes. If it doesn't, the loading view's height shifts. A test should pin the computed height on a known screen against the old result.